The app's logging class is still called `Logger2`, and the measurement database tasks and screens call it under that unclear name. It should be known as `AppLogger` everywhere, so that its purpose is obvious when reading log calls. The messages, tags and the error handling around each log call must stay exactly as they are, so existing log filtering on "BleDbState" still works.

`LoadMeasurementDetailsTask` logs through `Logger2`. It writes a debug line for the measure id being queried, a debug line per row with the imperial and metric formats, and an error with the exception when the query fails. The only thing I want to change is the class name. `Logger2` says nothing about what it is, and since the logger type itself is being renamed to `AppLogger`, every caller has to follow or it will not compile. I'm doing a straight rename and not adding a wrapper or alias. Keeping both names would leave two ways to log and invite drift.

In this file the `debug` and `error` methods keep their names. Some other callers use `logDebug` and `logError`, and I'm leaving those method names alone too, because unifying them is a separate change. The "BleDbState" tag, the message text and the catch/finally flow stay identical, including posting the partial list after a failure. Any import of `Logger2` in this package probably needs updating as well. Nothing behavioural changes, so the check is that the project builds and that no `Logger2` reference is left anywhere.